From a coin's wallet screen, the buy and sell actions have no single place in the main activity to open the right trading page. A spot wallet should open spot trading for that instrument with buy or sell preselected, and a futures wallet should open the futures page, so trading starts in the correct place.

The activity already has navigation helpers for this area: `goToSpotTrading` takes a `TradeSide` and an `Instrument`, and `goToFuturesPage` takes no arguments. Dashboard entry points such as `startSendReceive` are thin one-liners over other helpers, here `showWalletTransaction`. A wallet screen only knows three things: the instrument, whether the user tapped buy or sell, and whether it is a futures wallet. So I want one public entry point that takes those three and routes the call. That keeps the choice between spot and futures, and the mapping from a boolean to `TradeSide.BUY` or `TradeSide.SELL`, inside the activity. Otherwise every wallet screen would repeat it.

For futures, the instrument and side are dropped, because `goToFuturesPage` takes neither. The wallet screen's buy and sell buttons probably need to call this new method. A test should check that each of the four flag combinations reaches the right helper with the right side and instrument.